When updating the e-mail address on the change-email screen fails, the user sees nothing. The failure is only logged and the submit button comes back. Users should get a visible error message that explains what went wrong, such as a server rejection or a network problem, so they know why the update failed.

In ChangeEmailPresenter, the error callback of the updateEmail subscription logs "Failed to update the e-mail" through logger.error and then calls viewState.setSubmitEnabled(true). Nothing is shown to the user, so a failed request looks the same as one that did nothing. The view probably already supports showing errors elsewhere. Rather than write per-screen error mapping here, I'll pass the throwable to HttpExceptionHandler().showError(it, viewState). That keeps HTTP status and network-failure messages consistent with other presenters. It is probably a shared utility, so I still need to confirm that ChangeEmailMvpView extends whatever view interface showError expects.

I'll keep the logging and the re-enabling of submit, and show the error before re-enabling so the order stays predictable. Edge case: throwables that are not HTTP errors, such as timeouts or parse errors, should still produce some generic message, and I should check that the handler does this. A test should mock updateEmail to emit an error, then verify that showError reaches the view, that setSubmitEnabled(true) is called, and that showEmailUpdated is not.